The file request handler opens its input through an unclear internal wrapper, f.s.a, which returns an f.B source, instead of the standard Okio API. This makes the image-loading path hard to read and maintain. It should use the library's public source type directly, with no change in behaviour.

Right now the handler's a(L, int) method opens the request URI through the ContentResolver, wraps the resulting InputStream with f.s.a, and stores it in a variable typed f.B. It then marks the load as coming from DISK and reads the EXIF orientation from the URI's path. Those names say nothing about what they are. They are probably just aliases for Okio's source factory and Source type. Okio is already the library the stream handling depends on, so I'll call Okio.source and declare the variable as okio.Source, adding the two imports. This fits the wider cleanup, which also replaces a helper concat call with plain string concatenation elsewhere.

I still need to confirm that whatever receives this source, probably the N.a_2 result constructor, accepts okio.Source rather than f.B. If it doesn't, its signature has to change too, or the call won't compile. A missing file should still surface as FileNotFoundException from openInputStream, and the method still declares it. A test should load an existing file and check the bytes and the DISK origin. It should also check that a missing URI still throws FileNotFoundException.